On the home screen, coupon cards with a line chart show the wrong curves. When several coupon cards are bound, charts bound earlier end up showing the curve of whichever card was bound last. A recycled card whose coupon has no curve data keeps the previous card's curve. Each chart should show only its own coupon's curve, and a card with no curve should show an empty chart.

Right now `xValues`, `yValue1` and `yValue2` are adapter fields shared by every chart holder. Each bind clears and refills the same list objects, and the `LineData` handed to `lineChart.setData` is built from `xValues` and from data sets over those lists. So a chart bound earlier still points at the shared lists. When the next card binds, its curve is written into them, and the earlier chart picks up that data the next time it redraws. There is a second problem. When `getBean()` returns null or an empty list, nothing is set. A recycled holder then keeps drawing the curve of the card it showed before.

I could move the lists into each holder, but the smallest fix is to give the fields new `ArrayList` instances on every bind before filling them. Each `LineData` then owns its own lists, and the fields still mean "the lists of the most recent bind", so the doc comment needs rewording. For the empty case I call `lineChart.clear()` in an else branch. After that the chart has no data. I still need to check the verify-series code that appends to the chart's current data and calls `notifyDataSetChanged`, because it probably assumes the chart has data. A test should bind two cards with different curves and assert the first chart's data is unchanged. It should also rebind a holder with an empty curve and assert the chart has no data.